The Dagger factory that supplies InvitationApi, like its sibling factories for loan, deposit, payment, transfer and onboarding, is typed against the unclear names X9.d_2 and X9.c_2 rather than Dagger's own provider and null-check types. That makes the DI wiring hard to read and to reason about. It should use the real dagger.internal types, and its behaviour should stay unchanged.

InvitationModule_ProvidesInvitationApiFactory currently implements d_2 and keeps its RetrofitHelper dependency as a d_2. It takes a d_2 in the constructor and in the static create method. Its static providesInvitationApi passes the module's result through c_2.c before casting it to InvitationApi. By shape, d_2 is probably Dagger's Provider and c_2.c is probably the not-null check for @Provides results. The names say nothing, though, so a reader can't tell that a null return from the module is rejected. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Provider, the field and both parameter types become Provider, and the check becomes Preconditions.checkNotNullFromProvides. The raw, unparameterised Provider matches how d_2 was used, so I won't add generics or change the get() body. Either would widen the change beyond a rename.

The same substitution applies to the Loan, Deposit, Payment, Transfer and Onboarding factories, and I'll apply it there consistently. Other code that builds these factories through create or the constructor currently passes d_2 instances. It still needs a look to make sure it hands over dagger.internal.Provider values, or it won't compile. A test should check that get() returns what the module builds from the supplied RetrofitHelper. It should also check that a null from providesInvitationApi still fails with Dagger's null-from-provides error.